DialogScreen no longer fits the dialog and widget APIs the rest of the app now uses. It still builds its edit, copy, save, volume, quantize, save-as and length dialogs through the old `dialog.AlertDialogBuilder`. It also calls button and toggle methods under names that other screens have stopped using. Screens such as BaseCommonScreen, ParameterSelectionMenu and ParamSelectPage already go through `app.dialog.ExtendedAlertBuilder`. DialogScreen should build against the same APIs and look and behave exactly as before: the same dialogs, dismiss handling, tooltip text and colours. Until then it blocks dropping the old dialog package.

Today DialogScreen builds seven dialogs the same way. Each one inflates a view `v`, wires its controls, calls `new AlertDialogBuilder(activity3).setView(v).create()`, and then attaches a `DialogInterface.OnDismissListener` to the result. The fields involved are editDialog, copyDialog, saveDialog, volumeDialog, quantizeDialog, saveAsDialog and lengthDialog. Separately, when it sets up the background button group `bg`, it calls `bg.textButton.setup(container, getTypeface())`. It colours the toggle with `bg.toggle.setToggleTextColors(...)`, passing `AppSettings.trackColors[2]`, `AppSettings.borderColors[2]` and `AppSettings.textColors[2]`.

The need comes from the rest of the codebase moving on. BaseCommonScreen already imports `app.dialog.ExtendedAlertBuilder`. ParameterSelectionMenu and ParamSelectPage are switching their builder calls to it as well. On the widget side, BaseCommonScreen is moving its button and toggle colour calls to a single `setTextColors`, and its text-size call to `refreshTextSize`. DialogScreen's names are probably left over from before that alignment, so this file has to follow suit. Otherwise the old `dialog` package and the old method names cannot go away.

I could keep a thin `dialog.AlertDialogBuilder` that just forwards to the new builder, and leave this file alone. That would preserve two names for one thing and leave the package to be cleaned up later. The other screens use the extended builder directly, so I replace the import and each of the seven constructions in place. The surrounding logic stays as it is: same `activity3`, same `setView(v)`, same `create()`, same dismiss listeners assigned afterwards. The same goes for the widgets. I switch `setup` to `initToolTip` with the same `(container, getTypeface())` arguments, and `setToggleTextColors` to `setTextColors` with the same three colour values. I leave the rest of the `bg` configuration untouched: the state drawables, `setMaxLines(2)` and `setCustomTextBoxFactor(0.30650663f)`.

A few things need checking rather than assuming. `ExtendedAlertBuilder.create()` must return a type that can be assigned to the existing dialog fields and that still accepts `setOnDismissListener`. If it returned something narrower or wider, the dismiss handlers that reset screen state would break. The argument order of `setTextColors` on `CustomToggleButton` needs a look to confirm it is still track, border, text, as `setToggleTextColors` took them. Otherwise the toggle would quietly swap its colours while still compiling. I also need to confirm that `initToolTip` does what `setup` did for the text button. That means attaching the popup to `container` with the given typeface, and not just storing the values.

Beyond this file, every remaining import of `dialog.AlertDialogBuilder` in the project has to move too. The same applies to any other callers of the old `setup` and `setToggleTextColors` names on these widgets. A project-wide search for those names is the way to be sure nothing still depends on them before the old package is dropped. The neighbouring screens are also changing `AppSettings` imports and shared listeners such as `DialogUtils.okListener`. Those belong to those files, and DialogScreen's `app.display.AppSettings` import stays as it is.

A test should open each of the seven dialogs and check that its custom view is shown. It should then dismiss the dialog and check that the matching dismiss listener runs and clears whatever state it clears today. For the widgets, it should check that the `bg` toggle uses colour index 2 for track, border and text in that order. It should also check that the text button's tooltip appears with the screen typeface. Those are the two places where a renamed call could compile but behave differently.